When a playlist tab's activity is torn down and re-created, for example on rotation or after process death, the tab comes back empty, or fails, instead of showing its episodes again. The re-created tab should keep its playlist id and load the same list as before.

Right now PlayListFragment holds its id only in a field set by the String constructor. onViewCreated passes that field to viewModel.getPlayList. When the system re-creates the fragment, it goes through the no-arg constructor path, not through newInstance. So the field is lost: id is null and the list is never requested properly. There is also no public no-arg constructor at all, which the fragment framework needs to instantiate the class. I'm adding an empty public constructor. The String constructor will put the id into an arguments Bundle under "id" instead of the field, because the fragment manager saves and restores arguments. onViewCreated will read it back with requireArguments().getString("id") before observing.

I'll keep the String constructor and newInstance as they are so existing call sites still work, though newInstance's body still needs a look to confirm it goes through that constructor. A test should add the fragment via newInstance("river-s1") under a tag, recreate the activity, find the tab by tag, and assert that its recycler adapter has the expected episode count.